The document screen's click listeners, including the one that opens a single selected file, still call the activity's helpers under their old names. The activity's helpers are being renamed, so every listener must follow, or the build breaks. Opening a file should behave exactly as before.

When exactly one document is selected, this listener takes the first item from the activity's selection list, wraps its token in a File, and opens it. If the file cannot be opened, it shows the R.string.cm toast. In every case it then calls the activity's hidePopup helper. The logic is fine. The problem is that it reaches DocActivity through selectedDocs and hidePopup, and those names are going away in favour of getSelectedDocs and setupStatusBar. The other listeners share the same pattern. They also use selectedDoc, docAdapter, countText and setSelectMode, which become getCurrentPopup, getDocAdapter, getTitleText and setInSelectMode.

I am only swapping names at each call site and leaving the size check, the canOpen branch and the toast alone. Adding compatibility aliases on the activity would just keep two vocabularies alive. The risky part is the closing call. I need to confirm that setupStatusBar still dismisses the popup the way hidePopup did, since every listener calls it. A test should cover two cases with one selected document, one openable and one not, and check that the popup closes afterwards.